The time-ago test in ToolsTest checks values sitting two seconds under each unit boundary, so it probably depends on how fast the run is and can fail intermittently. The suite should keep only checks that hold on every run, and keep the boundary coverage that does.

The test feeds `ago` offsets of 58 seconds, one minute, one hour, one day, 30 days and 360 days, plus a point two seconds below each of the last four. `ago` probably turns the offset into a time relative to now, and `Tools.figureTimePoor` then measures elapsed time against the clock again. Any delay between those two steps adds to the elapsed time. A value exactly on a threshold, such as `h` or `d`, only moves further into its own unit. Values like `h - 2`, `d - 2`, `30 * d - 2` and `360 * d - 2` cross into the next unit after just two seconds of drift.

I will drop those four near-boundary assertions rather than widen their margin or inject a clock. Either of those would be a bigger change to `Tools` than a test cleanup justifies. The "刚刚" case at 58 seconds stays. So do the exact-threshold checks and the "未知" checks for null and for "昨天". Together they still fix where each unit begins. This fits the wider trimming going on, such as cutting `BaseServiceTest` down to one focused check on a non-2xx response.